The plan screen's startup logic, which opens the stored plan or shows the no-plan view, lives twice: once inline in PlanActivity.initData and once in a separate coroutine class. The two copies can drift apart. I want a single implementation that both paths share. Nothing the user sees should change: the stored plan still opens, and a relation without a plan list still shows the no-plan view.

Today initData launches its own lambda on lifecycleScope. It reads submissionItem.value!!.plans. When plans is null it shows noPlanView and hides planView. Otherwise it takes the first plan's blueprintFile fileUuid, asks fileResolverHolder's resolver for a thumbnail Uri and calls loadPlan with it. InitPlanDataCoroutine already carries that same body, and its metadata names PlanActivity$initData$1. Its create builds a fresh instance per run, so the scope field is never shared. I'll make initData launch that class instead of the lambda. The class implements Function2 rather than being a Kotlin suspend lambda type, so I pass it as the block with an unchecked cast to suspend CoroutineScope.() -> Unit and a null completion. I could instead delete the class and keep the lambda, but other code probably relies on the class, which still needs a look. Keeping the class leaves one body.

For that, the class has to use the standard coroutine types (SuspendLambda, Continuation, CoroutineScope, Unit, CollectionsKt.firstOrNull), getSubmissionItem() and DEFAULT_FLAGS. ScreenCallback should read activity.binding like initData's old body did, not getPlanBinding(). Edge cases to keep: only a null list shows the no-plan view. An empty list, or a missing file, uuid or thumbnail, leaves both views unchanged. A null submissionItem value still fails. Tests should pin those three outcomes and check that loadPlan gets the resolved thumbnail Uri.